The test helper that registers fake videos with the media player shadow writes the clip duration straight into the shadow's media-info field, and that probably no longer works with the test library in use. Registered videos should still report the requested duration and picture size.

Right now, for each source, the helper builds a `Picture(width, height)`, overwrites `info.duration` with `(int) durationMs` when the duration is positive, and passes it to `ShadowMediaPlayer.addMediaInfo`. `Picture` probably extends the shadow's media-info class, and that class's duration is probably set once at construction now, so the assignment is the thing that breaks. Rather than setting the field afterwards, I will give `Picture` a second constructor taking `durationMs, width, height` that calls `super(durationMs, 0)`, with zero preparation delay, then stores width and height. The helper then picks that constructor when `durationMs > 0` and the old two-argument one otherwise.

Zero and negative durations stay on the two-argument constructor, so they keep whatever default the base class sets, as before. The existing `METADATA_KEY_HAS_VIDEO` and duration metadata registration stays as it is. Tests that start a player with a known length, such as the seek-based subtitle tests, should still see that duration.